The wardrobe save procedure carries redundant noise: the slot counter is set to zero a second time, and the loop bound and counter increment wrap values in casts to the types they already have. This makes the slot-copy logic harder to read. The code should be cleaner with exactly the same behaviour: 36 menu slots copied by index.

In WardrobeSaveProcedure, slot_Num is a double that is reset to 0 just before the outfit comment. Later, after Armor is cleared, a loop runs index0 from 0 to under 36. Each pass appends a copy of menu slot slot_Num (or EMPTY), marks the world variables dirty, and adds one to slot_Num. The loop bound is written as (int)(36), which is already an int. The increment is cast to double even though slot_Num + 1 is already a double. I'm dropping the extra reset because the variable is probably declared with an initial value of 0. I still need to check that declaration, and check that nothing in the four-slot outfit block writes slot_Num before the loop. If something does, the reset has to stay. I'm dropping the two casts for the same reason: they change nothing.

I'm keeping slot_Num as a separate counter rather than indexing by index0, so the edit stays a pure cleanup. The same tidy-up belongs in WardrobeSaveCodeProcedure and WardrobeLoadProcedure, and similar literal casts in the health and damage procedures. A test should check that, after a save, Armor holds 36 entries, with entry i a copy of menu slot i, and that a load round-trips them.